Several pages in the app can be shown by the server but cannot be opened from a link. Today the deeplink handler knows listings, search, chatbot, webview and a few others. Links to discovery, the generic gallery, a crystal (order) page, rewards (scratch cards) and support FAQ fall through and open nothing useful. These links should open the matching page in place, carrying their path segment or query parameters through. Marketing links, push notifications and in-app actions point at these pages, and tests should be able to reach each page through a real link rather than hand-building a host activity.

The `DeeplinkActivity` route switch maps the first path segment to a fragment and hands it to `openPage`, which calls `launchFragment`. It handles "search", "chatbot", "webview" and the generic listing route, but there is no branch for discovery, generic_gallery, crystal, rewards or support. Those fragments already exist, most with their own `newInstance` factories, so the gap is purely routing.

I'll add one branch per page and keep to the pattern the listing route uses: take the second path segment when present, else a named query parameter. Discovery reads its layout type that way, and crystal does the same with `order_id`, plus a `source`. The gallery is special: it needs a url to page from, so I take the `url` parameter if given, otherwise build the gallery call "v1/gallery?" with the link's own encoded query. Its start position is parsed with `toIntOrNull` and falls back to 0, so a missing or garbled value does not crash. Rewards passes `source` to `ScratchCardFragment`. Support has no factory I can rely on, so I set arguments on `GenericFaqFragment` directly with `page_type` and the full query map.

The full-query map already exists inline in `listingInitModel`. I'll pull it out into a small private helper so support and listings share it rather than copying the `HashMap(associateWith …)` expression. Missing parameters become empty strings there, as before.

Tests change with this. The crystal and scratch-card fragment tests currently build a home activity and commit the fragment by hand with their own MockWebServer; they can instead open the link through a shared test backend and find the fragment in `fragment_container`, which also covers the routing. Rewards is a page that needs login, so the login-resume test in the deeplink activity test can use a rewards link: after login the link is restarted, and when opened again it should host a `ScratchCardFragment` and request the scratch cards endpoint with `source=app` forwarded. The scratch card test needs auth and refresh tokens set before opening. Whether the other new routes need login probably needs a look in the base activity.